On a post's screen, two failure paths go wrong. If the server errors while deleting a post, the progress dialog probably stays up and the user gets no message. And if the post's details never loaded, a long press on the post can still open the post menu, acting on data that isn't there. Deletion failures should clear the spinner and show the generic unknown-error toast. A post with no loaded details should show no menu.

The post screen's delete flow goes long press on the post content, then Delete in the menu, then the SweetAlert confirm button, then a call to /api/deletepost. The existing test only covers the path where that call succeeds. My guess is that the failure callback leaves the progress dialog showing and stays silent. It should dismiss the dialog and toast R.string.unknown_error, which is what the reply and reply-edit paths are also being made to do. The long-press handler probably builds its menu from fields that are filled in only when /api/post succeeds. When that load fails, it should return without showing anything, not offer actions on an empty post.

In the existing edit-then-delete test, just before the real delete, I'll make the next /api/deletepost call fail with a 500. The test then asserts the unknown_error toast and that the latest dialog is no longer showing. After that it deletes for real, which also proves the post survives a failed attempt and can still be deleted. A separate test makes /api/post fail, opens post 4, settles, long-presses, and asserts no AlertDialog menu appears. I use instanceof on the latest dialog because some other dialog, such as a spinner, may still be the latest. The fake server's failNext helper and the activity's handlers need a look to make sure both failure paths are wired through.